When a user opens an organisation's home page (for example, after finding it through search), there is no way to get from it to the organisation's card, where they can follow it, call it, read its introduction or see its QR code. The home page only shows its six tabs. Add a "详情" entry to the home page's toolbar that opens that organisation's card, so a user who finds an organisation can follow it without leaving the flow.

Right now MechanismActivity sets up the TabPageIndicator over a ViewPager of six fragments. Each fragment gets a copy of the activity's extras (id, orgName, grade), because MechanismFragment5 rewrites its own arguments. The activity defines no options menu, so its toolbar offers nothing. OrganizationDetailActivity already reads an organisation id from its extras, so the simplest link is to pass it this activity's own extras unchanged. The test expects the card to receive id 3 from the intent. I'm passing getIntent().getExtras() directly, not a copy, because nothing downstream of the start call mutates it. The copying only matters for the fragments.

For the menu I'm reusing the existing menu_org_look_detail resource through mToolbarManager.createMenu and retitling its tb_ok item to "详情", rather than adding a new menu file. onOptionsItemSelected checks for tb_ok, starts the card and then falls through to super, so back/home handling stays intact. I'll also extend the class comment so the toolbar action is documented alongside the tab parameters. A test should walk the real path: sign in, search "启航", tap the first result, then on the home page find tb_ok and check that its title reads "详情". Selecting it should start a card with id 3, and following from that card should then show up under 通讯录 → 机构.